When a link's URL starts with the handled prefix, the text ends up with two link spans on the same range: the original URLSpan and the app's UrlSpan. Tapping such a link can trigger the wrong or duplicate handling. Each matching link should carry only the app's own span.

Today the helper builds a SpannableStringBuilder from the text, which copies every existing span. It then loops over the URLSpans from the original spanned text, and for each one whose URL begins with urlPrefix it sets a new UrlSpan on the same start and end. The old URLSpan stays on the builder, as the current comment says, so both spans sit on that range. A click then probably reaches whichever span the movement method picks first, or both.

The fix is to remove the old URLSpan from the builder just before setting the new one. That works because the builder copied the span objects themselves, so the same urlSpan instance can be removed from ssb. The start and end still come from sp, which is not changed, so reading them after the removal is fine. URLSpans that do not match the prefix are left as they are. A test should check that a matching range holds exactly one span, a UrlSpan, and that non-matching URLSpans are still there.